Every backend-driven test class, TestActivityTest among them, repeats the same setup: pick a free port, set app.base.url if it is unset, then read the port back from ApiConfig. Any change to that logic has to be made in many places. I want a single shared source for the port that all these tests use, so they stay consistent.

Right now TestActivityTest's setUp checks whether the app.base.url system property is null. If it is, the test opens a ServerSocket on port 0 to get a free local port, sets the property to a localhost URL with that port, and then starts Backend on HttpUrl.get(ApiConfig.baseUrl).port(). TestBackend.start() already contains the same pick-a-port block before it starts a MockWebServer. PasswordJobsTest, SearchJobsTest, MeetingJobsTest, EventsJobsTest, OrderJobsTest and PriceJobsTest each carry their own copy as well.

I'll move that logic into a static TestBackend.port() that returns the port and have TestBackend.start() call it. Backend is a different server from MockWebServer, so making every test call start() would not fit; only the port lookup is shared. In this test, setUp becomes Backend.start(TestBackend.port()), and the ServerSocket, HttpUrl and ApiConfig imports go away. Behaviour stays the same. The property is still set only once, so later calls reuse the same port, and a URL supplied from outside still wins. The existing test should keep passing unchanged.